In the user search screen, scrolling to the bottom of the results is meant to load the next page and add it below what is already there. Instead, every page load wipes the list first, so the earlier results vanish and only the newest page is shown. If a later page returns nothing, the whole list is emptied and the empty state appears even though results were visible a moment ago. The list can also stay hidden, or the progress dialog stay open, after some requests finish or fail. Pagination should append results, and the list should reliably come back after every request.

Right now `searchData` calls `myUserSearchDetails.clear()` unconditionally, before it even checks the query length. The scroll listener bumps `currentPageNum` and calls `searchData(searchText, currentPageNum)` when the view can no longer scroll down. The comment there even says the next page replaces the rows shown. So pagination never accumulates anything. Each page overwrites the last. On top of that, `noDataAvailable` always shows `empty_layout` and clears the list. A later page that comes back empty therefore erases results that are perfectly valid.

The fix is to clear only when a new search starts, meaning `pageNum == 0`. That is also the right place to reset `currentPageNum` to 0, so a new query doesn't inherit a stale counter from the previous scroll. I also call `recyclerViewAdapter.notifyDataSetChanged()` right after clearing, so the adapter doesn't hold positions for data that is gone. I'm keeping the clear ahead of the length check on purpose. A rejected new query like "ab" should still leave the list empty, as before, so the existing comment stays true for page 0. I could track "is this a new search" separately in the text watcher, but `pageNum` already carries that meaning and every caller passes it.

In `noDataAvailable` I add an early return. If the list already has rows, this was a later page with nothing in it: hide `gifLoader`, make `mUserRecyclerView` visible, and leave the empty layout alone. Only when the list is empty does the empty state show. For that to be correct, page 0 has to have cleared the list before the request, and the new branch in `searchData` guarantees that. The `onError` comment that says the list ends up empty after `noDataAvailable` no longer holds for later pages, so I'm trimming it.

The other request callback, the one whose success path catches exceptions and reports to Crashlytics, never re-shows the recycler view. Its `onError` also only logs and hides the loader. It leaves the progress dialog up and the list possibly hidden. I'll add a `runOnUiThread` that makes `mUserRecyclerView` visible after the success handling, and in `onError` dismiss the progress dialog and post the same visibility change. I'm using `runOnUiThread` because I'm not certain these callbacks run on the main thread. It's worth checking whether showing the view while the dialog is still open elsewhere looks odd.

Tests should cover several cases. Scrolling to the bottom should give page 1 rows after page 0 rows. A new query should start from page 0 with an empty list. A short query on page 0 should leave the list empty and make no request. An empty later page should keep the existing rows and not show `empty_layout`. An empty page 0 should still show the empty state. After an error in either callback, the dialog should be dismissed and the list visible.